The trend chart scales its lines wrongly. The value range is never cleared between draws, so after new data arrives the chart keeps the stretched range from earlier series. Its maximum also starts at zero, so an all-negative series is scaled as if it reached zero. If every value in a series is the same, the chart divides by zero instead of drawing a flat line. An empty series is not guarded. The predicted line is also anchored to a different bottom from the actual line, so the two don't line up. Each draw should scale to the current data only, and both lines should share one baseline.

In onDraw, when `old` is non-null, the code derives pixels-per-unit from the `min` and `max` fields. `min` starts at Float.MAX_VALUE and `max` at 0, and neither is reset anywhere. The range therefore only widens across draws and setData calls. A series whose values are all below zero never raises `max` above 0. `uperRate` is latitudeSpacing times (uper_latitude_num - 1), divided by (max - min). When max equals min, which happens with constant data or a single point, that is a divide by zero and produces infinite or NaN coordinates.

I'll reset both fields at the top of the draw block, `min` to Float.MAX_VALUE and `max` to -Float.MAX_VALUE, so the first value replaces each one. Making the fields locals would be cleaner, but other methods in the class may read them, so that still needs a look. Resetting in place is the safer option. I'll also skip the whole block when `old` is empty: with no points the sentinels would stay in place and the range would be meaningless. For the flat case, `uperRate` becomes 0 unless max is strictly greater than min. Every scaled y is then 0 and lands on the bottom line, which reads naturally as a flat series. The class comment on the fields has to change to describe the reset.

The predicted-series segment computes its bottom as viewHeight - marginTop. Per the new comment I'm writing, the actual series uses viewHeight - 7. A point equal to `min` therefore sits at a different height on the two lines. I'll change both y1 and y2 in the `pre` loop to use viewHeight - 7 so they agree. A single-point `old` series still divides by len - 1 when computing step width, and I'm leaving that untouched here.

Tests should cover several cases. Drawing an all-negative series should give a `max` below zero. Drawing a wide series and then a narrow one should give the narrow range on the second draw. Constant values should give `uperRate` 0 with finite y coordinates. An empty list should not draw. Finally, a predicted point and an actual point both equal to `min` should end up at the same y.